Across the print engine, local variables have vague or misspelled names. Examples are `flag`, `tempFlag`, `bf`, `tf`, `dt`, `l` and `resulPages`, and a private method is misspelled `divideByOriention`. These names hide what each value means and make the code harder to review. Rename them to describe their meaning, with behaviour unchanged.

In `RelativeContextUtils`, the method that inspects the last page in the `TreeMap` page pool returns a boolean called `flag`. It starts true and is set false at the first child that is neither a header/footer widget nor printed at a position other than `PrintAtPage.Nature`. The comment already says the page counts as empty under exactly that condition, so `flag` really means "the page is empty". Renaming it `isEmpty` makes the return value explain itself. I am keeping the early `break` and the shape of the loop as they are, rather than rewriting it as a stream or an early return, so the change stays a pure rename that is easy to review.

The same cleanup goes through the sibling classes: `hasTotalWidget`, `allMerged`, `childHasTotalWidget`, `bindField`/`textFormat`/`dsType`, `fieldValues` and `resultPages`. Two private methods in `DefaultDividePolicy` are renamed, and all their call sites within that class must be updated. Because every renamed identifier is local or private, nothing outside its file needs touching. Behaviour should be identical, so the existing tests only need to keep passing.